In openWebPage, the browser intents are built with the raw action string "android.intent.action.VIEW" in two places. I want them to use the framework's named constant instead, so the intent is clearer to read and typos are impossible. Link-opening behaviour must stay exactly as it is.

Today openWebPage builds an Intent from the literal "android.intent.action.VIEW" and the parsed URL. It checks resolveActivity against the package manager and, if nothing resolves, tries startActivity once more inside a try/catch that swallows any exception. Inside that try, only if startActivity does not throw, it calls setIgnoreNextAppOpen(true) on the app-open manager. The same literal appears twice, once for the first intent and once inside the fallback. Intent.ACTION_VIEW is the SDK constant with exactly that value, so swapping it in changes nothing at runtime. It just removes a hand-typed string that could drift or be mistyped.

I'll replace both occurrences so the method stays consistent. I won't pull the fallback intent into a shared variable or restructure the resolve/fallback flow, because that is a separate behavioural question. The resolveActivity check, the fallback, and the ignore-next-app-open flag stay as they are. No test should change outcome. An existing check that a tap fires an ACTION_VIEW intent with the given URI should keep passing.